Several helper and method names say the opposite of what they do. The HTML-to-plain-text helper is called as if it made HTML. The list adapters' "add" method actually replaces the whole list. Other names are misleading in the same way. Rename them so call sites read correctly and nobody misuses them.

The utility text2Html takes an HTML string and returns Html.fromHtml(html).toString(), which is the visible text with tags dropped and entities resolved. Its own Javadoc says so, but the name suggests the reverse, and every caller reads wrong. That includes this adapter's item binding for selectable entries, the field label, the display names of the fragments, and the lookup label. In the same way, CommandResultListAdapter.addItems and HistoryResultListAdapter.addItems swap in a new list reference and call notifyDataSetChanged. Their comments say they replace rather than append, so setItems fits. I could instead change the behaviour to match the names, but that would break callers that depend on replacement. The history visibility check counts on the adapter holding exactly the new list.

So I rename text2Html to html2Text, and addItems to setItems. I also fix the other misleading names together: resolveDefaultBitmap becomes resolveDefaultDrawable, and stopDelayClickTimer becomes stopDelayTimer. isEmptyHtml and every call site must use the new names, and so must comments that mention addItems. Implementations in other files probably still need a look. Behaviour should not change, so existing tests only need the new names. A test could still confirm that setItems replaces the list and that html2Text strips tags and passes empty input through.